The long-press popup for an app entry no longer builds. The popup base class it extends has moved to a new package, and its show-aligned method has a new readable name. The app-entry model type it receives has been renamed. The activity and intent-helper methods it calls for pinning, shortcuts, uninstall and properties have also been renamed. The popup needs to compile against these current names and keep working as before. Showing it next to a view must still remember that view as the anchor, so the nested pin-to-taskbar popup still appears. Each menu action must still reach the same behaviour.

Today TaskbarAppPopup extends com.c.a.a.a and overrides its method a(control, side, sameSideAlignment, offsetX, offsetY, addMargins). The override calls super and then stores control in anchorView. The popup holds an AppEntry and an AppListAdapter. Its click handler routes the pin-to-start path to MainActivities.addToStart, create-shortcut to createShortcut, uninstall to IntentUtil.uninstallApp, and properties to IntentUtil.openAppDetails. The pin-to-taskbar branch builds a PinPlacePopup and shows it by calling a(...) on the stored anchor. None of these names match the renamed base class, model and helpers, so the file fails to build.

The popup base now lives at com.milelia.anchored.widget.AnchoredPopup, and its placement method is showAligned with the same six parameters. The model type is AppInfo. The matching calls are addTaskBarItem, updateDesktopApp, deleteApp and runApp. Sibling popups move the same way: PinnedAppPopup and PinPlacePopup switch to AnchoredPopup and showAligned. PinPlacePopup's constructor now takes AppInfo, so the entry I hand it from here has to be an AppInfo too, or the pin-to-taskbar branch won't compile.

The override needs the most care. I could keep a method named a and leave it undecorated, but then nothing would call it. The base would invoke showAligned, anchorView would stay null, and the null guard would quietly skip showing the nested popup. Renaming the override to showAligned and keeping @Override makes the compiler confirm it really overrides the base method. It also keeps the anchor capture on the path callers actually use. The nested call becomes pinPlacePopup.showAligned(this.anchorView, 0, 2, 5, 0, true), with the arguments unchanged.

The call sites in the click handler are simple renames, with the same arguments as before. updateDesktopApp receives the entry. deleteApp and runApp receive context plus entry.getCategory(). The surrounding control flow stays the same: the entry null checks, dismiss placement and try/catch. The uninstall comment still mentions uninstallApp by name, so it is worth a look for wording, though it does not affect the build. The duplicate check before adding a pinned item stays in place, and only the final MainActivities call changes, to addTaskBarItem.

Other callers matter too. Anything that constructs TaskbarAppPopup, probably AppListAdapter, must now pass an AppInfo. Anything that shows this popup from outside must call showAligned instead of a. Those places and the MainActivities and IntentUtil signatures still need checking across the project, because other files move in the same sweep.

A test should pin down a few things. Showing the popup via showAligned records the anchor, so that choosing pin-to-taskbar actually displays PinPlacePopup against that same view. Create shortcut should reach updateDesktopApp with the entry. Uninstall and properties should pass the entry's category to deleteApp and runApp respectively. The pin path should still skip the add when an item with the same package already exists in ItemRepository.